Local names for HTTP requests are inconsistent across the codebase: mReq, httpreq, builder, and parameter names like aworksinfo. A local variable named like a member field (mReq) misleads readers. The request-building code in UserTaskManager.updateUserTaskCount and similar call sites should use clear, uniform names, with no change in behaviour.

In updateUserTaskCount, the HttpRequest for ApiUrls.taskListApi is held in a local called mReq. The m prefix is the project's convention for fields such as mContext, so a reader may take it for shared state. The method fills it with uid, token and setSendRaw(false) and passes it to ApiClient.sendRequest. Other call sites name the same thing httpreq or builder, and AbsDynamicController even names a PublicDynamicInfo parameter aworksinfo. I want one plain name, request, everywhere.

This is a rename only. The endpoint, parameter keys, setSendRaw(false) and the callback stay exactly as they are. I only need to make sure the new name does not shadow any field or another local in this method. Here request is new and not captured by the anonymous HttpCallback, so no capture issue arises. No behaviour changes, so there is nothing new to test; existing tests and compilation are enough.